The shared base class for the Robolectric tests starts each test on a fresh app, as though it were the first run. On a first run the app imports its intro book and the bundled archives, and these land on the shelves the tests build and assert on. Tests should start from an app that has already done its first run, so the shelves hold only the books each test adds. The one test that checks first-run behaviour should still be able to exercise it.

Today ServerTest only starts the stub server in a @BeforeClass and points the "ebook.server" system property at it. It sets up nothing per test, so every test begins with empty preferences and an empty database. The app probably reads that state as a first run and imports the intro book and the archives under the assets "cache" folder. Those extra books then appear in the shelf lists the tests inspect. I want a @Before that marks the first run as done. It sets the intro flag, "SP_IMPORT_USER_NOTEBOOK_KEY", to true, and it saves a CacheBean for each archive in the assets "cache" listing, with a url of "cache" plus the archive name.

I am not sure which store the app reads the flag from. So I write it through PreferenceHelper and also into the default SharedPreferences, using commit so it is written before the activity starts. The CacheBean url has to match exactly the key the importer looks up, and I still need to check that against the import code. I keep the key in a protected constant, INTRO_DONE, so ShelfTest can clear it and test the real first run. The tests should pin down that a normal shelf shows only the books the test adds, and that clearing the markers brings the intro book and archives back.